The multi-paycode screen, used to add pay codes across several dates of a pay period, cannot be opened from the fragment wrapper activity. Its Dagger wiring there is commented out under the "JOIN P06" markers, so the fragment has no injector registered in that activity's subcomponent. Opening it would fail at injection time instead of showing the screen. The fragment now builds against the current ComposeFragment base and view model. It should be registered in the fragment wrapper activity the same way its sibling time screens are, so users can reach it from there too.

Today, FragmentWrapperActivitySubcomponentImpl builds a map from fragment classes to subcomponent factory providers. Android injection uses that map to find the injector for a fragment. MultiPunchFragment, PunchDetailsFragment, PaycodeDetailsFragment, PaycodeEditFragment and the other time screens apart from PunchEditFragment all have a provider field and a matching map entry. MultiPaycodeFragment has neither, and its import is also commented out. So if the wrapper activity hosts that fragment, the lookup finds no factory. Injection probably fails at runtime.

The reason it was parked is likely that MultiPaycodeFragment did not compile against the rest of the code. It used an older ComposeFragment shape with the view model first. It also read state.value, called state.onBack(), and took onStartAction and startImage on PlainToolbar. The fragment is now being moved to ComposeFragment<MultiPaycodeContent, MultiPaycodeSideEffect, MultiPaycodeViewModel>. It reads state.content, calls viewModel.hideSummary() and onAddDayClick(), and passes onNavIconClick and navIcon. With that in place, the class can be referenced again, so the injection wiring can come back.

My approach is to undo the three commented-out pieces in this subcomponent. I restore the import and the multiPaycodeFragmentSubcomponentFactoryProvider field, which builds the FBM_CMPF3_MultiPaycodeFragmentSubcomponentFactory with appComponentImpl and fragmentWrapperActivitySubcomponentImpl. I also restore the map entry. I could uncomment only the map entry and resolve the factory inline, but that would break the pattern every neighbouring screen follows. The provider field plus put() pair is the established shape, so I keep it.

I also have to do the same in MainActivitySubcomponentImpl. There the factory is the FBM_CMPF_ variant with mainActivitySubcomponentImpl. Without it, the screen works in one host and fails in the other. The factory classes themselves, FBM_CMPF3_MultiPaycodeFragmentSubcomponentFactory and its MainActivity counterpart, must exist and compile. I still need to confirm they are present and not commented out under the same marker. The same goes for the subcomponent implementations they create and the MultiPaycodeViewModel binding they inject. PunchEditFragment stays commented out under "JOIN P06". Its own wiring is not part of this work, and I leave it as is.

One edge case is the map's capacity hint, if the builder is sized up front. Adding an entry could exceed the expected size. I need to check whether the builder takes a count and bump it if so. Another is naming: the MultiPunch and MultiPaycode factories share the CMPF abbreviation. I should make sure the MultiPaycode factory's name stays distinct from MultiPunchFragment's one in both subcomponents.

For tests, the key check is that both activity subcomponents inject MultiPaycodeFragment without error. A test could launch the fragment inside FragmentWrapperActivity and inside MainActivity. It would then assert that the view model is injected and the toolbar shows the add-pay-codes title. A lighter check asserts that each subcomponent's injector map contains MultiPaycodeFragment::class.java. A UI test of the close icon is also worth having. On the summary it should call hideSummary and stay on screen; otherwise it should pop the back stack. The add-day action should be disabled when availableDates is empty.